Several view bindings in the attendee app look up some view ids through com.glueup.wl.tsc.R instead of the app's own R. Both resource sets then have to define the same ids, and renaming one of them quietly breaks binding. All lookups should resolve through the attendee app's R.

Today ItemEventHorizontalBinding takes btn_view_all from the app R imported as com.sollerix.android.attendee.R. It takes recycler_view and txt_title from com.glueup.wl.tsc.R. The class comment and an inline comment record that split and warn that both resource sets must define the ids. The same pattern shows up in the vertical event, home feed, upcoming events, sponsor title, discover group, account linking and user profile header bindings. The dependency on the other R class is accidental, and it makes the bindings break if that module renames or drops an id.

I'll switch each lookup to R.id, which the file already imports. I'll also delete the comments that describe the two-R split, since they would no longer be true. The other bindings need the same edit, and I should grep for any leftover com.glueup.wl.tsc.R references. The app's resources must actually declare recycler_view and txt_title, so I still need to check that. A useful test inflates the layout and binds it, checking that no missing-id exception is thrown.